The purchase screen's presenter no longer lines up with the code it calls. The analytics helper that records payment events now names its parameters differently, and the price-loading callback now hands over a read-only list of prices rather than a mutable one. As a result the presenter no longer builds against them. It should compile again and keep its current behaviour. That means reporting the same openid, price id, amount, description and WeChat-or-not flag on pay success, failure and cancel, and passing loaded prices to the view. Purchases and their analytics must keep working.

Right now `PurchasePresenter` reports payment outcomes through `UmengEvent.paySuccess` and `UmengEvent.startPay`. It uses named arguments `openId`, `id`, `price`, `payWayStr` and `isWxPay`. The values are the stored "openid" preference, `price.id`, `price.price`, `price.desc`, and whether `payWay` equals `PayWayDialog.PayWay.WX_PAY`. Its `loadPrices` passes an anonymous `PriceLoadListener` whose `onPriceLoadSuccess` takes a `MutableList<PriceBean>` and forwards it to `mRootView?.onLoadedPricesSuccess`. The analytics helper's parameters are probably now `uid`, `orderid`, `amount`, `item` and `isWeChatPay`. The listener probably declares a plain `List<PriceBean>`, the same way `BuyOnceHelper.onPriceLoaded` is moving to `List<BuyOncePriceBean>`. Named arguments that no longer exist and an override whose parameter type no longer matches both fail to compile.

I keep the named-argument style instead of switching to positional arguments. Several of the values are strings, and positional calls could silently swap them if the parameter order ever changes. So I only rename each argument and keep every value expression exactly as it is. That keeps the same data going to analytics in all three callbacks. For the listener, I narrow the override's parameter to `List<PriceBean>`. The presenter only reads and forwards the list, so it loses nothing. The view's `onLoadedPricesSuccess` needs a look: if it still declares `MutableList`, it has to accept `List` too.

Other callers of `UmengEvent` elsewhere in the project probably need the same renames, and that is worth searching for. A test should check two things. First, a successful payment sends the openid, id, price, description and WeChat flag to the analytics call under the new parameter names. Second, a loaded price list reaches the view unchanged.